Three problems show up in the home community feed. Long-pressing an item opens the comment dialog, but the press also goes on to trigger the normal tap action. A post with no post_type crashes the list while it binds. When a post has more than 20 praisers, the praise line always says "等20人觉得很赞" instead of the real number. The feed should open only the dialog on long-press, show such posts without crashing, and state the true praise count.

The dialog handler in this adapter, probably an OnLongClickListener, builds and shows a CommentNewDialog and then returns false. That tells Android the event is not consumed, so the tap action also fires. Returning true fixes it. The post_type switch calls model.getPost_type() directly. A Java switch on a null String throws a NullPointerException, so one bad record takes down the whole list. I could wrap the switch in a null check, but mapping null to "" keeps the existing behaviour: an unmatched value leaves the logo from the previously bound post, as the comment already says. So a null post behaves like any other unlisted type. I'll update that comment. The getCateg() non-null assumption is a separate issue and stays as it is.

For praise, the loop lists names and stops once i reaches 19. It appends that name and then a suffix that hardcodes 20. The list is capped at 20 names, but the suffix should report the total, so it should come from model.getPraisenum(). I still need to confirm that getPraisenum holds the full count and not the size of the capped list, and what it returns when it is missing, because concatenating a null would print "null". Exactly 20 praisers still get the suffix, which now reads 20 correctly. Tests should check that 25 praisers show 20 names plus "等25人觉得很赞", that 19 or fewer show no suffix, that binding a null post_type does not throw, and that a long-press does not also trigger the tap handler.